Playing an episode from its address leaves nothing behind. The app's audio cache ("my cache", offline play, and importing a cached copy into downloads) only works if something has already written cache entries, and nothing does that during normal listening. While the cache setting is on, each episode played from the network should be kept in the audio cache once it has been fully received. With the setting off, nothing should be kept. Offline, a cached episode should still play, and its download button should turn it into a finished download.

Right now the listening tests reach cache behaviour only by seeding it. The album-row test writes an AudioCacheBean for 1002 whose path "/c/1002.wav" points nowhere, then checks that the row plays offline. The download-button test writes three bytes into a file in the cache dir and saves a matching bean before pressing the download icon. Both check how the rest of the app reads the cache. Neither checks that the cache gets filled, and that is where the gap is. As its own doc comment says, MusicService plays from the downloaded file or from the address, and the address branch never writes a cached file or a cache row.

The fix is in the service. When an episode plays from its address and SettingManager says caching is allowed, the service should also write the stream into the audio cache folder. It should save the cache row only once the file is whole, so a half-received episode never appears as cached. Once that exists, the tests should stop building beans by hand and produce cache entries the way a user does, by playing. Keeping the hand-made beans would leave the new path untested. It would also keep a test that "plays" a file that does not exist, which only passes while the player never opens the cached path.

The album-row test then follows a real sequence. Row 2 plays with caching at its default, and it should be cached. Before row 3 plays, I turn caching off with setCanCache(false). I wait until row 3's title is showing and the cache row for 1001 is present. Waiting for 1001 as well covers the fact that the row is saved only when the file is whole, which can land after the title changes. Then I assert that 1002 has no cache row, which pins the setting. Next I go offline. Row 4 is neither downloaded nor cached, so it should show the common_no_net toast and leave "小星星儿歌 2" as the title. Clicking row 2 offline should then play "小星星儿歌 1" from the file the service kept.

In the download-button test I play row 2 first and wait for its cache row. I take the cached file from getAudioCachePath() and press the download icon. The download should be FINISHED and the cache row for 1001 gone. This uses a real cached file rather than a three-byte placeholder.

Other tests depend on this too. DownloadJobsTest, in the downloadmanager package, now produces its cached episodes by playing them from an album page and imports ListenHomeTest to reuse its settle loop. For that reason waitFor has to become public rather than package-private. ListenAlbumPageTest already calls it and gains a test that a played episode is cached and playable from my cache offline. Once the hand-made entries are gone, the AudioCacheBean and java.nio.file.Files imports are no longer used in this file and should go.

The tests should pin down four things. Playback with the setting on creates a cache row with a real file. Playback with it off creates none. Offline playback refuses an uncached row with the no-network toast and plays a cached one. The download button turns a cached episode into a finished download and removes its cache row. I still need to check how the service decides a file is whole when the media info reports a given duration, so the waits don't time out.